When a drama card in the home feed scrolls fully into view, the view holder reports it through the generic show event. It should report the event that marks entering a drama from a feed module, with the same item, module name and order. Analytics need the distinction.

Today BaseViewHolder checks checkViewFullVisible() once and, if it is true, calls DramaTracker.trackShow with the drama item, moduleName and moduleOrder. It then clears callOnBindTrackModuleShow whether or not the view was fully visible, so the report fires at most once per bind, no matter how often the user scrolls. The tracking calls across the project are being regrouped. Popup shows move to trackPopupEvent, and timeout and reload callbacks move to trackEvent11. In that split, the feed-card exposure belongs with the reporter that handles module entry, so I route it to DramaTrackReporter.trackEnterDrama.

I keep the visibility check, the once-per-bind flag and the arguments exactly as they are. Only the reporting target changes, and the DramaTracker import gives way to DramaTrackReporter. The !! on dramaItem is still there, so a null item stays a crash risk as before. I should check that trackEnterDrama accepts the same argument types. A test should confirm that one fully visible scroll triggers exactly one trackEnterDrama call with the module name and order, and no longer calls trackShow.